The sign-in tests check the flow itself: bad credentials show the error dialog, OTP validation works, and the password reset completes. They never check whether each screen along the way is free of layout and accessibility problems. A screen could regress, for example by gaining unlabeled controls or broken views, and these tests would still pass. I want the login screen, the consent dialog state, the OTP screen and the password reset screen each verified to have no reported problems while the existing flows run.

SignInTest drives LoginActivity, ValidateOtpActivity and PasswordresetActivity through Robolectric. It asserts on dialog messages, started intents and the stored is_loggedin flag, but it never inspects the rendered screens. The project appears to have a ScreenCheck helper with a problems method that takes an activity and returns a list of issues. I still need to confirm its exact signature and that it copes with a dialog showing on top of the activity. Wiring it into these tests is the cheapest way to cover every screen the flows already reach.

I will compare the result against Collections.emptyList() rather than asserting isEmpty(). That way a failure prints the actual list of problems, which is far more useful than a bare false. The check goes right after each activity is set up and before any typing. For the invalid-credentials case it runs after the error dialog appears, so the login screen is checked in that state too.

The openLogin helper is the shared entry point, so checking there covers every test that uses it. It is also the one tricky case. When the consent dialog is showing, I check the login screen once with the dialog up, then accept consent, and check again afterward. If no consent dialog appears, only the second check runs.

The only other change needed is the java.util.Collections import. The tests should fail with a readable list as soon as any of these screens reports a problem. Existing assertions about the flow stay exactly as they are.